Logging calls across the app use many names for the same thing. Debug output goes through `log`, `debug` or `b`, errors through `error`, `exception` or `l`, and info through `info` or `print`. This makes the code hard to read and easy to get wrong. Every call site should use one consistent set of short level methods (`v`, `d`, `i`, `e`), so that the severity of each log line is obvious.

In this file, `getExternalStorageLegacyStatus` and the three listeners wired onto `request` all log through `Logger.t(Tag.TAG).log(...)`. These are `explainReasonListener`, `forwardToSettingsListener` and `resultListener`. They are plain diagnostic traces of permission state and callback arguments, so the debug level fits. I'm switching them to `.d(...)` with the same format strings and arguments. The callbacks into `callback` and the return values stay as they are, so behaviour doesn't change. Only the method the message goes through changes.

This file is one slice of a project-wide rename. Other classes move `debug`/`log`/`b` to `d`, `error`/`exception`/`l` to `e`, `info`/`print` to `i`, and `verbose` to `v`. I'm mapping by intent rather than renaming blindly. `log` becomes `d` here because these are debug traces. The logger class itself probably needs its old aliases removed or redirected, and I still need to check that nothing else calls the old names. A compile of the whole project is the real check. A small test could confirm that `d` with a format string and varargs produces the same formatted message that `log` did.